Our list adapters and holders still sit on the in-house recycler base types instead of the standard AndroidX RecyclerView ones. That keeps us on a private abstraction. Adapters, holders and the item touch listener should all use the AndroidX types directly.

ItemTouchListener stores a RecyclerAdapter and a RecyclerHolder together with the RealmModel item, the position and a kind. Its constructor takes those two types. The adapters it works with are moving off the in-house recycler base onto androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder. So this listener has to accept and store the AndroidX Adapter and ViewHolder, or callers will no longer compile. I am only changing the declared types; the field names and what the listener does with them stay as they are.

The matching work is in the adapters. Each one (OptionListAdapter, EpisodeAdapter2, EpgAdapter, CategoryAdapter, MultiTypeAdapter and others) extends Adapter and binds ViewHolder. Each also overrides onCreateViewHolder with the extra view-type int, which these adapters ignore in favour of their fixed type. Holder classes probably need to extend ViewHolder too, and that still needs a look. If the touch handler calls any methods on the old base types, those need checking against what Adapter and ViewHolder provide. A test should confirm that touching an item still reaches the handler with the right position and kind.